The level timer behind the end-of-stage score and the minutes-and-seconds display is named and documented as a "pause total", but it holds the time actually played, with menu time left out. That misleads anyone reading the scoring code. Names and comments should say what the value means.

In GameScreen the counter is zeroed and marked when a level loads. Opening the menu adds now minus the last mark. Closing it sets a new mark, and entering state 3 adds the time since the last mark. So pausedTotal ends up as the time with the menu closed, which is play time. StageScreen then divides score times 1080000 by it and splits it into minutes and seconds for display. The arithmetic is right. Only pausedTotal, pauseStart, markPauseStart, accumulatePause and their comments say the opposite. Because the behaviour is correct, I am renaming rather than restructuring the timing.

The rename reaches the field and the mark in GameScreen, the two helpers and their call sites, and the comments that explain them. It also covers the three uses in StageScreen's case 0 and the FlowTest assertion, which reads the public static field directly. That test already pins the meaning: after the menu has been open, the value must be at most the wall time since start minus 300 ms. It needs only the new name.